A malformed original resolution value in book metadata, such as one with no 'x' separator or with non-numeric width or height, currently throws out of the HTMLBookMetaData constructor and breaks metadata loading. Such values should be logged as unknown and skipped, so the rest of the metadata still loads.

When reading the original resolution, the code finds the 'x' in originalResolutionString with indexOf and takes the width and height parts with substring. Then it parses them. If there is no 'x', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If either part is not a number, parsing throws NumberFormatException. Only Mobi8SDKException is caught, and it just logs "Unknown original resolution value". So both of these escape to the constructor and a single bad field breaks the whole metadata object. The existing comment even says so.

I will add separate catch clauses for StringIndexOutOfBoundsException and NumberFormatException that log the same message and leave originalResolution unset. I could catch RuntimeException broadly, but that would hide real bugs. A validation rewrite is also possible, but the catch already there suggests keeping the existing pattern. The comment needs updating to match. Tests should cover values like "1024", "axb" and "x768", checking that construction succeeds and the resolution stays unset, and that a valid "1024x768" still parses.